In HttpClientFactory.createClient, the local that holds the connection settings is called `client`, though it is a BasicHttpParams and not a client. Readers can mistake it for the DefaultHttpClient that the method returns. Rename it so the code reads correctly, with no change in behavior.

createClient builds a BasicHttpParams. It sets the connection timeout and the socket timeout to the same `timeout` value and the socket buffer size to 8192. It then returns a new DefaultHttpClient built from those params. The object is named `client`, so a call like `new DefaultHttpClient(client)` looks as if it wraps one client in another. That is misleading in a method whose job is to create the client. Calling it `params` matches its type and the HttpConnectionParams setters it is passed to.

This is a pure local rename. The variable never leaves the method, so no other code has to change. The same kind of naming cleanup is going on elsewhere, such as the sentryLevel and keyAndSecret renames. No new test is needed. Existing coverage of createClient, if there is any, should still show both timeouts equal to the argument and a socket buffer size of 8192.